The tab title colours in MainActivity are set with a raw hex literal, 0xFF00FF00, repeated for every tab index. That is hard to read at a glance. The colour should be expressed by name so that anyone reading the tab setup can see the intended colour is green. The look of the tabs must not change.

The loop over the TabWidget children finds each tab's title TextView by android.R.id.title. Branches for indices 0 through 4 each call setTextColor with the opaque ARGB literal 0xFF00FF00. That value is fully opaque pure green, which is exactly what Color.GREEN in android.graphics is defined as. Swapping each literal for the named constant therefore leaves the rendered colour identical and makes the intent readable. The only other edit needed is adding the import for android.graphics.Color.

The branches are all identical, so I could collapse them into a single call. I am keeping this change to readability alone and leaving the per-index structure in place, so it stays easy to give individual tabs different colours later. Indices outside 0 to 4 still get no colour set, as before. A test or visual check should confirm that each of the first five tab titles still reports text colour 0xFF00FF00.